The account list on the forgot-password screen crashes when a user has an empty first name, because building the avatar initial and colour assumes a non-empty name. Such users should still be listed, with empty initials and a fallback avatar colour, instead of crashing.

In the adapter's binding code, userInitials comes from getUserFirstName().substring(0,1). The avatar hue comes from String.valueOf(userFirstName.charAt(0)) passed to getHashOfString. With an empty first name, both calls throw, and the row cannot be shown. The comment even records that userFirstName must be non-empty. I plan to guard the initial with an isEmpty check that yields "". I will then reuse userInitials as the hash input instead of reading charAt(0) a second time. Then there is one source for both the initial and the colour. For a non-empty name, the hash input stays the same single first character.

An empty name hashes as the empty string. I expect that to give a hue of 0, but I should confirm that in getHashOfString. A null first name would still fail, and so would the login substring(0,3) for logins shorter than three characters. Those stay as they are. A test should bind a row with an empty first name and assert there is no exception, the initials are empty, and the colour is stable. It should also check that names with the same initial still share a colour.